Several plugin callbacks in our Unity player activity have parameter names that say nothing or say the wrong thing: `p1`…`p6`, `data1`/`data2`, `slotID` on callbacks that carry no slot, and `domain`/`item_id`/`currency` on the product-price callback. The format comments and the GameAnalytics log line inherit the same confusion. Anyone keeping the Unity-side parsers in step with these strings has to guess what each field is. The parameters and comments should describe what the SDK actually delivers, and the strings sent to Unity must stay exactly as they are.

These listener overrides take values from the ad/SDK layer, look up a `Pair` in `AdPlugIn.unitysubscribemap`, build a delimited string and pass it to `UnityPlayer.UnitySendMessage`. The logic is sound. The problem is that the parameter names don't describe the values. `onPurchaseID` takes `p1` through `p6` and logs them that way. `onShowGDPRDialog` takes `data1` and `data2`. `onFirebaseIsNeedDownloadFile`, `onFirebaseDownloadFileFailed` and `onFacebookSubmitScoreFailed` call their int `slotID`, yet a download-file check or a score submission has no ad slot. `onGetProductPrice` uses `domain`, `item_id`, `currency` and `p4`, and its comment's example treats the third field as a currency code.

My reading is that the values are as follows. The GDPR callback gets a result plus a privacy URL and a vendor list URL. The Firebase and Facebook callbacks get a result code. The product-price callback gets a product id, a title, a price and a status flag. The purchase callback gets a product id, a result flag, a price, a currency, a response URL and a bought flag. I should confirm this against the listener interface and the Unity-side parsers before settling on the names, since the whole point is that the names become trustworthy.

The plan is to rename only the parameters of these overrides and update their uses. In Java, parameter names are not part of an override's signature, so `@Override` still matches the interface. No other file needs to change for this to compile. I could also rename the parameters in the listener interface so both sides agree. That is worth a look, but it is not required, and I'd rather keep this change to the one file. I'm also deliberately leaving the wire formats alone. It would be tempting to fix the ambiguity the `onGetProductPrice` comment warns about, where a colon inside a field breaks parsing. But changing a separator or the field order would break the Unity parser the comments mention, and that belongs in its own coordinated change.

Every concatenation keeps its order and delimiters. GDPR stays "result|a|b", and a null string still becomes the text "null". Product price stays four colon-separated fields with the flag written as 1 or 0. Purchase stays six fields joined by ":::::" with both booleans as 1 or 0. The GameAnalytics warning still logs the same three values, only under clearer names. The same holds for the `onPurchaseID` error-level log line.

I need to update the `onGetProductPrice` comment so its field list and example match the new names. That means productId:title:price:flag, with an example like "gem_pack:Gems:0.99:1". Otherwise the comment keeps teaching the wrong meaning. Bodies that I'm not changing don't need touching, and I should check that the Firebase and Facebook bodies never used `slotID` in a way that implied slot semantics.

A test should pin down that each callback's output string is identical to today's for the same inputs. Useful cases are GDPR with a null URL producing "1|a|null", product price with true and false status producing trailing "1" and "0", and purchase with both boolean combinations producing the documented ":::::" layout. Capturing the argument passed to `UnitySendMessage`, perhaps through a thin wrapper or a mock, would let me assert those exact strings.